The explore-apps screen misbehaves in several small ways. A hardware Enter in the search box runs the search twice, once on press and once on release. Recycled rows for apps without an icon keep showing another app's icon. Tapping follow while offline still flips the button. A failed or unparseable page request leaves paging stuck for good. An answer to an old search that arrives after a new search has started gets mixed into the new results. The list should show exactly what the current search or mode returned, and paging should recover after errors.

The search box's editor listener runs refresh whenever the event's key code is KEYCODE_ENTER, or when the action is IME_ACTION_DONE. A hardware Enter delivers a key-down and a key-up, and both match, so the search fires twice. I am adding a check that the event action is ACTION_DOWN. The null check stays first, because IME actions can pass a null event. The Done branch stays as it is. The listener still returns false, so the default editor handling keeps running.

In the adapter, Glide is called only when data.getIcon() is non-null. A recycled holder for an app with no icon therefore keeps the last drawable it showed, which belongs to some other app. In that branch I will cancel any pending request on holder.icon with Glide.clear, so a late load cannot overwrite the row. Then I set the same R.drawable.add that the load path already uses as its placeholder and error image. Rows with and without an icon will then look consistent.

The follow click checks Cfg.userSession, calls setUserFollowApp, and flips the local flag right away without waiting for the server. Offline, the button flips even though the request probably never goes out. I still need to look at whether setUserFollowApp checks the connection itself. Either way, returning early when Connection.Connection(context) is false keeps the UI in step with the request. The toggle stays optimistic otherwise; making it wait for the server is a bigger change than this task needs.

The paging request is the main part. isLoading is set to true before the call, but I can only find it reset on the success path after parsing. If the request fails, or parsing throws into the empty catch, isLoading stays true and paging cannot continue. I will reset it in the catch and in both onFailure overloads of JsonHttpResponseHandler, the JSONObject one and the String one. That is why JSONObject needs an import.

Staleness comes next. A clear, from a new search or mode, replaces appList with a new list. So I capture the list in a final requestList when the request starts and compare references when the answer arrives. In onSuccess, a mismatch returns before anything is parsed or appended. In onFailure, isLoading is reset only when the lists still match. A newer request has already set isLoading for itself, and a stale failure must not clear it. The catch needs no extra check because the stale return happens before the try block. I prefer this reference comparison to cancelling the HTTP call or adding a request counter: appList already changes identity on every clear, so no new state is needed. One edge case is a clear with no new request after it, which would leave isLoading true from the stale request. The clear is probably always followed by a fresh load, but I should confirm that. The list screen in the follow-apps activity has the same patterns, and I am fixing it the same way.

Tests should check that an Enter key-down followed by a key-up calls refresh exactly once, and that a null event with IME_ACTION_DONE still calls it. A recycled row bound to an icon-less app should show R.drawable.add. A follow tap while offline should leave the flag unchanged. An HTTP failure should reset isLoading so that nextPage loads again. A response that arrives after a clear should leave the new appList untouched.